Facility opening hours parsed from the sync payload come through empty. The list has the right number of entries, but each one has no days, all-day flag, open time or close time. Screens and stored data that show a facility's hours need the real values from each entry.

In the loop over afArr, each JSON object is read into the locals DM, allDay, OT and CT when the matching key is present. A bare FacilityItem is then created and appended to openHours. Those locals are never copied onto the item, so every entry is blank and only the list length is correct. The fix is to assign them to facilityItem.days, allDay, openTime and closeTime before the add. Once the locals are used, they must be definitely assigned, because a key can be absent. So I initialise them to null, or false for allDay. That keeps "missing" as null or false instead of inventing a default string.

The sync test currently checks only openHours.size(), which hid this bug. It should print each item's days and open–close range. The synced facility should show Mon-Fri 09:00-17:00, and an empty list should still show as an empty list.